When the user accepts an order in the order acceptance bottom sheet, the sheet closes immediately while the save of the acceptance is still running in the background. The dismissal can therefore cut off that save before it completes, and the order may not end up marked as accepted. Accepting should close the sheet only after the acceptance has been stored. The composition-local used for metrics should also follow the usual capitalised naming.

Today onAccept launches a coroutine on the scope from rememberCoroutineScope, which calls OrderDao.updatePackageAccepted(). It then logs the Accept metric and calls navController.popBackStack() straight away, without waiting. Popping the back stack removes the sheet from composition, and that cancels the composable's scope. So the update coroutine can be cancelled partway through, and the acceptance may never be saved. The existing comment even says the pop happens without waiting. The smallest fix is to move popBackStack() inside the launched block, after updatePackageAccepted() returns. The scope then stays alive until the write completes. I'm keeping the metric log synchronous in the click handler, so Accept is still recorded at tap time no matter how the update ends. I could instead launch the update on a longer-lived scope and keep the immediate pop, but this file has nothing suitable. Waiting also fits the intent that the sheet closes once the order really is accepted. I'm rewriting the comment to describe the new ordering.

Edge cases: if updatePackageAccepted throws, the pop never happens and the sheet stays open. That seems acceptable, but it is worth a look. A double tap during the wait could launch a second update and pop twice. While I'm here I'm renaming the import localMetrics to LocalMetrics. Its declaration in com.briralor.ui.tasks.ui must change to match, and any other usages still need checking. A test should confirm that popBackStack is called only after the DAO update completes, and that the Accept metric is logged on click.